In the system notification builder, some local variable names are misleading: the pending intent carries a Hungarian-style "m" prefix as if it were a member field, and the cell's image is held in a variable called "values". The names should describe what they hold, so the notification code is easier to read and maintain. Behaviour must not change.

Right now the builder creates a one-shot, immutable PendingIntent and stores it in a local named mPendingIntent. The "m" prefix is a member-field convention, and this is a plain local, so the name suggests the wrong scope. A few lines later, elementsCell.image goes into a local called values, and its sizes list is read to pick the largest size with maxOrNull. Calling an image "values" hides what it is. I'll rename the first to pendingIntent and the second to image, and update their only uses: setContentIntent for the intent, and the size lookup for the image.

This is purely a rename. The flags, the request code and the size selection stay as they are. The url line still reads elementsCell.image directly rather than the new local. I'm leaving it alone to keep the scope narrow, though it would read more cleanly through image. The null cases are unchanged: a missing image, or missing or empty sizes, still gives a null size. No new test is needed; existing notification tests should pass unchanged.